Several record-list adapters each carry the same hand-written code to put the status text back to the layout's colour when a recycled row no longer needs a highlight. Each one keeps its own cached colour and casts the view itself. I want this handled once, in the shared view holder, so adapters only ask for the original colour back and recycled rows never keep a stale highlight.

Today each adapter reads the state TextView's getTextColors() on its first bind, stores it in a stateDefaultColors field, and calls setTextColor with it in the non-highlighted branch. TSXDetailsAdapter does this before every bind. That is six copies of the same cast, null check and field. The cached value is also per adapter rather than per row: it is taken from whichever row binds first and then applied to every view the adapter binds. That works only as long as every row's state view starts with the same colour.

I'll move this into CommonViewHolder. It gets a SparseArray of ColorStateList keyed by view id, set up in the constructor next to viewSparseArray, and a reset method that restores the recorded colour for a given id. The holder has to record a view's colour before its first change, either inside its own colour setters or when a view is first looked up. Otherwise a highlight set before the first reset would be stored as the default. A reset on a view that was never changed should leave it alone. Each adapter then drops its field and its TextView and ColorStateList imports. A test should bind a highlighted item and then a plain one to the same holder, and check that the state text has the layout's colour again.